Several editor activities carry naming and boilerplate that make them harder to read than they need to be. In the filter screen, the onCreate parameter is called `bundle` and the result bundle built inside the save callback is called `bundle1`. The toolbar is a local variable with a member-style `mToolbar` name. The twenty lookup filters are each declared as a numbered throwaway local and then added to the list. I want this cleaned up so the code reads plainly, with behaviour unchanged: the same filters in the same order with the same assets, and the same result handed back to the caller.

In FilterActivity, onCreate takes a Bundle named `bundle`. Inside the done-item handler, the success callback of RxUtilities.saveBitmap then builds a second Bundle. Because the outer name is already in scope, and a lambda cannot redeclare it, that second one is called `bundle1`. It gets the saved path under "rawImage", is put into an Intent under "data", and is passed to setResult with RESULT_OK before finish(). The toolbar is a plain local called `mToolbar`, which looks like a field at a glance. Further down, the filter list builder declares `filter_1` through `filter_20` just to add each one to the list on the next line.

None of this is a bug. The awkward `bundle1` exists only because the parameter isn't called `savedInstanceState`, which is the name GalleryActivity already uses. Renaming the parameter frees `bundle` for the result bundle inside the lambda, so there is no clash. The keys "rawImage" and "data" stay exactly as they are, because the receiving side probably reads them. The `toolbar` rename only has to be consistent across the navigation icon, menu inflation, menu click listener and navigation click listener.

For the filters, I could replace the twenty entries with a loop that builds "effect/lookup" + i + ".png". That doesn't work cleanly, because the drawable ids R.drawable.filter_1 through filter_20 are separate resource constants. A loop would need a lookup by name through getIdentifier, or a parallel array of ids. The first is fragile and the second is barely shorter. The pairing is also offset by one, with lookup0 going to filter_1 and lookup19 to filter_20, and a loop would hide that mapping. Twenty direct list.add(new Filter(...)) calls keep every pairing visible and remove only the throwaway locals. `filter_0` stays as a named local, because setSelected(true) is called on it before it is added, and that default-selected first entry has to remain first.

The edge cases are about order and pairing. Each asset path must stay with the drawable it had before, and the entries must be added in the same sequence. The adapter's selection state probably depends on position, and the first entry must remain the selected one. I keep the menu click listener returning false, as the comment there describes, since changing what it reports isn't part of this cleanup.

The same tidy-up fits the sibling activities, and I'll make it there too. EditorActivity and GalleryActivity have the same `mToolbar` local. EditorActivity also uses the magic numbers -1 and 13 for sticker layout params, which should become MATCH_PARENT and CENTER_IN_PARENT, and the comment that explained those numbers can go. GalleryActivity has `GalleryActivity.super.findViewById` calls, an `aBoolean` permission result and an index loop over files. GalleryActivity and PreviewActivity have `showMessage(String a)`. AdjustmentActivity has the misspelled `exposer` and a field `id` that a local `id` shadows. Renaming that field to `selectedToolId` removes the shadowing. Anything reading the old field, such as resetSeekBarProgress, still needs a look so every reference moves together.

Since behaviour should not change, a test should check the result rather than the code shape. The filter list has twenty-one entries. The first is selected and the rest are not. Entry n+1 pairs "effect/lookup{n}.png" with R.drawable.filter_{n+1}. Finishing via the done item returns RESULT_OK with a "data" bundle whose "rawImage" string is the saved path.